Opening a section that includes the digest row crashes when the digest's data object is missing. Building the expanded digest view dereferences it to read its cell type. This happens whether or not a menu is present. The section should still build and show the digest view with a default "normal" cell type rather than taking the screen down.

In SectionOneBuilder, the digest view is built in one of two branches. When menu is null, it takes its secondary EID from manifest and uses a fixed "#000000" separator. Otherwise it takes them from menu, along with the form detail, analytics and autofill IDs. Both branches pass digestObject.getCellType() straight into the DigestView constructor. If digestObject is null, both throw a NullPointerException before the view or its tag ("digest" plus the secondary ID) is set. Probably the digest data simply has not loaded yet or is absent.

I keep the change narrow: in each constructor call, use "normal" when digestObject is null and its cell type otherwise. I do not skip building the view, because the view carries a tag so it can be found elsewhere, and dropping it could break those lookups. I also do not return early. I still need to check that DigestView accepts "normal" as a cell type and that later code does not dereference digestObject again. A test should build this section with no digest object, both with and without a menu, and assert that a DigestView tagged "digest" plus the secondary ID is produced without a crash.